The multi-purpose callback in WallpaperSettingsCallback is hard to follow. Its invoke method copies its parameter and both constructor fields into local aliases named value, prefs and transform. Those names don't say what each one holds, and prefs in particular is wrong for several kinds, since the owner is sometimes a function, a view model or a list. I want invoke to use the field names directly and the parameter to be named value. Behaviour stays exactly the same, so that reading and maintaining the per-kind branches is less error-prone.

Right now invoke takes a parameter p1 and immediately rebinds it and the two constructor properties to locals: value for p1, prefs for owner, transform for target. Each branch of the when on kind then casts those locals. The aliases add nothing but indirection, and their names mislead. owner is a WallpaperPreferences or VideoParallaxPreferences only for kinds 0 and 1. For kind 2 it is a function taking VideoParallaxSettings, for kind 3 an UpdateViewModel, and for the else branch a List. Likewise target is a MutableState, a settings value, a pending job or a list depending on kind, and none of those is really a "transform".

The cleanup is to rename the parameter to value, delete the three locals and cast owner and target directly in every branch. I keep the existing comments, the per-kind casts and the return values as they are: Unit for kinds 0–3, and the result of withGroupImageOrder for the else branch. I also keep the state-before-save ordering in kinds 0 and 1, the identity check in kind 3, and the copy-from-captured-settings behaviour in kind 2. Renaming the class fields themselves is out of scope, because that would ripple into every construction site.

Renaming an override parameter is probably harmless, since callers go through the function type. Still, it is worth checking that nothing calls invoke with a named argument p1. owner and target are vals, so reading them directly instead of through locals can't change what each branch sees. Existing tests, if any, should still pass unchanged. The ones worth having cover each kind: the state and save order for kinds 0 and 1, loopPlayback alone changing for kind 2, pendingCheck cleared only when identical for kind 3, and the reorder result being returned for other kinds.